The catalogue test suite misses two things. First, nothing checks how a hairstyle's image steps are stored or which step becomes the preview. Steps are a mix of bundled asset names and full web addresses. They should come back from storage exactly as saved, in the same order. A missing value should read as an empty list, and the first step should be the preview. With no steps there should be no preview at all. Second, the catalogue test still waits for the category tabs in its own ad hoc way. The other screen tests now share a common wait for the categories screen, and this test should too, so that it is as reliable as they are.

Right now the catalogue test clicks play and settles until the tabs view exists and has as many tabs as the bundled categories plus two. It then looks up the view pager separately further down. ExtraPageTest and the new push and new-apps tests now wait through AppDriver.categoryPages instead. That helper settles until the current destination is the CategoriesFragment and the view pager has an adapter reporting five pages, then returns the pager. I want this test on the same helper so every screen test agrees on when the categories screen is ready. Counting five pages is the same condition as three bundled categories plus the extra and new apps pages. So once the pager is ready, the tab count should match as well. I still assert the titles afterwards, which checks the tabs anyway. Using the returned pager also removes the second lookup, and the ImageView import is no longer used.

The other gap is image steps. Nothing pins down the round trip through ImageStepsConverter, or Hairstyle.getPhotoPreview. I could test these indirectly, by rendering a grid and decoding bitmaps, as the existing preview check does. But that only covers bundled assets. It would say nothing about a remote address surviving storage, or about what happens with null or empty steps. A plain unit test calling the converter and the model directly is smaller and targets exactly those cases.

For the test, I take a list with one asset name and one full https address. I convert it with fromImageSteps and back with toImageSteps, and assert the list comes out equal, which also checks order. I assert that toImageSteps given null returns an empty list rather than null. That is probably what the converter should guarantee so callers never check for null. I still need to confirm the converter does this. On Hairstyle, with imageSteps set to that list, getPhotoPreview should return the first entry, "a.png". With an empty list it should return null rather than throw an index error. That needs assertNull, plus Arrays and Collections, along with imports for the converter and model.

What else to check: Hairstyle needs a public no-argument constructor and an assignable imageSteps field for the test to build one directly. The converter needs a public constructor. If getPhotoPreview currently indexes without a guard, it must be fixed to return null on an empty list. The rest of the existing test stays as it is. That covers the preview bitmaps per category and the stored-once row counts of six hairstyles and three categories.